The activity tab lists activities without their dates. Each row has a time field, but it stays blank, or, in the rare case of an empty timestamp, it gets mis-set. The row should show the activity's date, formatted as year-month-day from its shijian value, and stay empty when no shijian exists. Users need the date to choose which activity to sign up for.

In this adapter's view binding, textView3 is never looked up from the layout. There is no findViewById for R.id.activityitem_time, so the holder field is probably null. On top of that, the condition is inverted. It formats only when getShijian() equals the empty string, and then it appends "000" before calling TimeUtils.formatYearMonthDay. So a real timestamp is never shown. An empty one goes down the branch that writes to a field that was never bound.

First I bind textView3 to activityitem_time alongside the other views. Then I flip the test so that non-null, non-empty values get formatted and everything else sets "". Setting the empty string matters because rows are recycled: without it, a row with no shijian would keep the previous row's date. I am dropping the "000" suffix. shijian is in seconds, and formatYearMonthDay takes that value as it is, so turning it into milliseconds would push the date far off. A short comment records that unit assumption. ActivityListAdapter has the same bug and gets the same fix. A Robolectric test should check that the activity tab shows formatYearMonthDay(shijian) under activityitem_time for each listed activity, in display order.